The FilterPanel constructor uses misleading local names. Its parameter is called modalConfig even though it holds a FilterSettings. The horizontal box holding the label and combo box is called buttonBox, although it contains no buttons. Rename both so readers aren't misled, with no change in behaviour.

The FilterPanel constructor takes a FilterSettings argument named modalConfig and assigns it to the settings field. The name suggests some modal dialog configuration, which this object is not. Inside, it builds a horizontal box with a JLabel using STRINGS[9] and the comboBox, and stores it in buttonBox. That box holds a selector, not buttons, so the name points readers the wrong way. I rename the parameter to filterSettings to match its type, and the box to selectorBox to match what it holds.

Both names are local to the constructor, so no callers or other files need to change. Java callers pass constructor arguments by position, so the parameter rename is invisible to them. The layout, spacing, item listener registration and field assignment stay exactly as they are. I'm keeping this purely cosmetic. There is nothing new to test beyond checking that the panel still compiles and builds the same layout as before.